The composable singletons object for the comment filter activity exposes two members named only `lambda1` and `lambda2`. A reader cannot tell from the names what each one holds. Rename them to say what they are: empty content, and a full-screen surface wrapping it. Update the doc comment to match.

Today the object holds two internal composable lambdas. `lambda1` is an empty `@Composable () -> Unit`. `lambda2` draws a `Surface` with `Modifier.fillMaxSize()` and passes `lambda1` as its content. The names carry no meaning, and the doc comment has to spell out "the empty lambda1" to make sense of them. Renaming to `emptyContent` and `emptySurface` makes each name describe its own value. The KDoc can then link `[emptyContent]` instead of describing it in words. Behaviour stays the same: same types, same bodies, and the surface still reuses the shared empty instance instead of allocating a new one.

Both members are `internal`, so any use of `lambda1` or `lambda2` elsewhere in the module, probably in the activity's `setContent` call, has to be renamed too. I still need to search the module for those references. No behaviour changes, so a compile check is enough. If anything is tested, it would be that the activity still renders its full-size empty surface.